The test suites are full of bare magic numbers where the SDKs define names for them. A text colour is checked against 0xff000000, AMap search callbacks get a hand-typed 1000 as their result code, a location error is set with 12, and a denied permission is passed as -1. Readers have to know the vendor tables to see what each test is simulating, and a wrong number would go unnoticed. The tests should say what they mean in the SDK's own terms, with no change in behaviour.

In the UGC jobs test, one assertion compares the "mine" tab's text colour with 0xff000000. A later case feeds onPoiSearched a paged PoiResult and the raw code 1000. Both numbers are right: 0xff000000 is opaque black, and 1000 is AMap's success code. But nothing in the test says so. The fix is to use Color.BLACK and AMapException.CODE_AMAP_SUCCESS, which means importing android.graphics.Color and com.amap.api.services.core.AMapException. I'd rather use the SDK constants than local named constants in the test class, because the SDK values are the source of truth and a local copy could drift from them.

The same pattern shows up in sibling tests, so I'll clean them up together. LiveJobsTest passes 1000 to onWeatherForecastSearched and sets error code 12 on a denied AMapLocation. Those become AMapException.CODE_AMAP_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. BridgeJobsTest passes -1 as a grant result, which becomes PackageManager.PERMISSION_DENIED. While I'm in these files, I'll drop the casts that the generic findViewById already makes redundant in BrowserJobsTest and NewsJobsTest. I'll also inline the throwaway local variable in AppTestBase.click.

Every substitution has to keep the exact same value, or the tests' meaning changes silently. I need to confirm that CODE_AMAP_SUCCESS is 1000 and the location-permission code is 12 in the SDK version we build against. Color.BLACK and PERMISSION_DENIED are fixed platform values. No new tests are needed. The existing assertions should pass unchanged, and that shows the rewrite kept their behaviour.